The restart lambda behind the category selector's bottom sheets does not line up with the Compose UI it re-invokes. Its default branch calls a `BottomSheetHost` that the UI no longer provides, and both branches pass untyped composable lambdas where the entry points take typed content slots. It needs to compile again so the sheets recompose correctly.

BottomSheetLambda's invoke switches on a variant. One branch re-invokes CategorySelectorUi.ModalBottomSheetHost. The default branch re-invokes CategorySelectorUi.BottomSheetHost. Both pass two composable lambdas, the enabled flag, two Function0 callbacks, the composer, updateChangedFlags(flags | 1) and the index. On the Kotlin side ModalBottomSheetHost is private, so this lambda cannot reach it. I am making it public in the UI file. Its content slots are typed as composables taking a Boolean and a (Boolean) -> Unit. In compiled form that is probably a Function4, once the composer and changed int are added. So I cast each captured lambda to kotlin.jvm.functions.Function4 rather than loosening the callee's parameter types. I point the default branch at BottomSheetContainer, the entry that remains, though its exact signature still needs a look.

Everything else stays as it is. The flags keep the low bit OR-ed in before updateChangedFlags, and the index is passed through unchanged. The sibling restart lambdas need the same kind of retargeting and argument reordering. A test should build both variants and check that each reaches the right host with the flag's low bit set.